When a user closes a share link on a recording, the server call succeeds and the caller gets an empty link back, but the recording stays marked as shared in the local database. The library then keeps showing the recording as shared even though its link no longer works. Closing a share should leave the record marked not shared locally, the same way other share operations update local state after they succeed. A regression test at the record-db-service level should show that, after a successful close, the file reads back as not shared.

In ShareLinkManager's success callback, the CLOSING status is handled before the empty-result check. It logs, calls callback.onSuccess(""), and returns. The comment there says outright that an empty server reply is not an error on this path and that no local share state is written. So the server link goes away, but the record's share bits in the ext attribute stay as they were. Anything that reads linkShared, such as the files listing, still reports SHARED. That is the bug: the early return skips the local update that other statuses probably get later in the callback.

I don't want to change the empty-result check or send CLOSING through the general path. An empty link is the correct answer for a close, and moving the close past that check would turn it into an error. The smaller fix is to do the write inside the CLOSING branch. I'll launch on Dispatchers.IO, resolve the fileId through dbManger.getFileIdByRecordId(recordId), and call the existing updateShareStateAfterSuccess(fileId, shareStatus). Reusing that helper keeps the mapping from status to ShareState in one place. I still need to check that it maps CLOSING to NOT_SHARED and handles a missing fileId without failing. The write runs asynchronously, and callback.onSuccess("") still fires right away. The callback can therefore arrive before the database write lands, and callers or tests shouldn't assume otherwise. The comment also needs to say that the local state is now set to not shared.

The test lives in RecordDbManagerServiceImplTest and goes through the service boundary. It adds a file with recordId "rec_shared", then sets its share state to SHARED directly. It builds the value with AttributeBitmap(0L).setShareState(ShareState.SHARED.value) and writes it with DaoFactory.getRecordDao().updateExtAttribute on Dispatchers.IO. It then checks that the listing reports SHARED, so the later assertion really proves a transition. For the network it stubs "m.wearable.audio.share.link" in StandInCloud with an empty JSON string, which matches the close reply. An @After teardown clears StandInCloud so the stub can't leak into other tests.

The test calls operateShareLink with ShareOperationStatus.CLOSING.value and a small IOperateRecordShareLinkResult that records either the link or the error. It waits for one of them and asserts there is no error. That pins down that an empty reply still counts as success. Because the database write runs separately from the callback, the final check polls until linkShared becomes NOT_SHARED rather than asserting right away.

A helper, file(recordId), lists files with a page size of 20 and picks the single match by recordId. That keeps the lookup the same for the before and after reads.